Each test base (Bamboo, wallet, mine, plan, screen, the main screen test and the start-app walk) keeps its own copy of the test token and its own code for storing a signed-in session. Tests should share one signed-in session that behaves the same everywhere and can change in one place.

BambooTestBase declares its own JWT constant. Its @Before signIn sets app, writes isLogin, token and a "Bearer "-prefixed access_token through SPUtils, then stores user_sub as ME and opens the GreenDao database. The same three writes and the same token string appear in several other test bases. Since AppTestBase, which all of them extend, is getting a protected JWT and a protected signIn that perform those writes, I'll remove the local constant here and call super.signIn() in place of the three writes. Subclasses that use JWT will then resolve to the inherited constant, which has the same value.

The public @Before signIn here overrides the protected base method, which is allowed because it widens access. The base method carries no @Before of its own, so JUnit runs the session setup only once. The user_sub write and setDatabase still run after the shared writes. Assigning app first doesn't matter, since the base method uses RuntimeEnvironment.getApplication() directly. The existing Bamboo tests should pass unchanged, with the session stored the same way as before.